The loyalty program page test claims a gift card and then taps it right away. It never checks what the page shows in between. A wrong amount or a wrong validity date on the claimed card's entry would slip through. The test should verify that entry before tapping.

Right now the test puts a claimed gift card into the program data. It types the phone number, clicks Done and idles the main looper for five seconds. Then it chains `step("tap:Gift card")` straight into `screen()` and asserts only on the detail text about going to the store. So nothing checks the list entry the user sees first: the card's label, its amounts and the expiration date formatted from "2027-01-31T12:00:00.000Z".

I'll capture `host.screen()` after the idle and assert that it contains the "Gift card" title, "$10" twice and "Valid until Jan 31, 2027", each followed by a newline. Then I'll reuse the same `screen` variable for the tap and keep the existing assertion. Matching the whole block as one run pins both the order and the date format. The date text depends on timezone and locale, so it could be fragile. The noon UTC time probably keeps the calendar day stable. The later status change to 6 is left as it is.